The trip and booking list adapters, and the accept/reject booking screen, keep a row's parsed start and end dates in public fields that every bind overwrites. These fields only describe whichever row was bound last, and can leak stale values into another row. Each bind should work with its own dates.

In CurrentTripAdapter, startDate and endDate are public fields on the adapter. The comment on them admits they are shared across binds: each bind resets them to null, parses the booking's UTC times with a SimpleDateFormat and formats them for display. The reset makes each bind correct today, but the fields still describe only the last row bound and can be read from outside. They look like per-item state, which they are not. Other adapters have the same pattern. In ActiveAdapter and PendingAdapter the comments say a broadcast bind shows the previous row's dates after a failed parse.

I will make them local variables inside the bind method, initialised to null, and remove the fields and their comment. A failed parse then leaves that row's own date null and can never fall back to another row's value. Resetting the fields more carefully would keep the shared state and its risk. I will apply the same change to the other adapters and the activity. Each public field probably needs a search for outside readers before it goes. A test should bind a good row, then a row with an unparseable start, and check that the second row gets no date.